The base class for rewarded-ad callbacks is called AdListener2, a name that says nothing about what it does. Readers of the wheel, gashapon, coin and unlock listeners can't tell what the class is for. It should get a descriptive name that says it is a default adapter for reward-ad callbacks. Behaviour must not change.

WheelAdFinishListener extends AdListener2 and, per its comment, spends one ad spin and spins the wheel once the ad is watched. Many other callbacks use the same base the same way. AdWatchCallback, AdWatchListener and the coin listeners override onAdFinishWatched. NoOpAdListener and EmptyAdCallback override nothing and rely on the defaults. So the class is really an adapter with default callback methods for rewarded ads. The "2" suffix hides that and hints at a sibling class. I'll rename it and keep every method name, so subclasses only need a new import and a new superclass name.

The rename has to reach every subclass across the Java and Kotlin files at once. That includes the "@Override // com.gardebex.free_diy.view.AdListener2" comments and the EmptyAdCallback doc. Any leftover code reference will break the build. I still need to check for reflection or string lookups by the old name, probably none. Nothing behavioural changes, so a clean compile plus one test that watching a wheel ad still spends a spin should cover it.